The toolbar helpers, ToolbarViewUtils, now live on a singleton object instead of in static methods. The Java fragments that call them, such as the app layout screen, no longer compile. The item-toggle click handling and the ViewPager2 cache setup need to work again, with each call site going through the object.

AppLayoutFragment reaches ToolbarViewUtils in two places. One wires ItemToggleAction through setItemClickListener on the recycler list. The other enlarges the ViewPager2 cache with quadrupleRecyclerCache before the sort, main-menu and context-menu pages are built. Both calls are static. The helpers are probably declared in a Kotlin object without @JvmStatic, which means Java has to reach them through INSTANCE. So the fix is to qualify both calls with ToolbarViewUtils.INSTANCE and leave the arguments as they are.

I could add @JvmStatic to the helpers and keep the static calls. But the other fragments already move to INSTANCE. WebResourceFragment even switches from the old setUpViewPager and addOnItemClickListener names to quadrupleRecyclerCache and setItemClickListener. WebSetupListFragment also goes through WebSetupFragment.Companion, so one consistent style wins. Remaining static callers elsewhere in the project still need a look. A check should confirm that the fragment compiles, that tapping a row still runs the toggle, and that swiping between the pager tabs behaves as before.